When a listener picks surah 67, Al Mulk, from the list, the app plays the recording for surah 10 instead. Every other nearby entry plays its own recitation. Selecting Al Mulk should play the Al Mulk recitation so the audio matches the title, verse count and translation shown.

The list of AudioData entries in ScrollingActivity follows a clear pattern. Each surah's entry points to a raw resource named after its own number, such as R.raw.a_066 for At Tahrim and R.raw.a_068 for Al Qalam. The Al Mulk entry breaks this pattern by referencing R.raw.a_010, so playback pulls the surah 10 file. The title, verse count of 30, duration string, translation string trans_67 and image sa_67 all already point to surah 67. That makes this look like a copy-paste slip in the resource reference only.

The fix is to point the entry at R.raw.a_067, in line with its neighbours. That resource has to actually exist in the raw folder, so the audio file for surah 67 probably has to be added alongside this. Otherwise the build fails on the missing R field. I should also check whether the "35:18" duration fits that recording, since it looks long next to the others, and whether any other entry reuses a_010. A quick check would assert that every entry's raw resource matches its surah number.